A class event today carries its execution mode as a separate free-text string, and it can disagree with the event's execution type or be left empty, so in-club, online and live classes are not told apart reliably. The event's reference id also ignores the spot the member picked on the room layout. Both should reflect the event's real data.

In CalendarEvent, executionMode is a mutable String defaulting to "" that sits next to executionType, and executionMode() hands that string back unchanged. Nothing ties the two fields together, so whoever fills the event has to remember to set both. I'd rather derive the mode than store it: a read-only ExecutionMode computed from executionType through ExecutionModeMapper.map. That gives one source of truth and a typed value in place of string comparisons. Keeping a settable string and syncing it by hand would leave the same drift. Any code that assigns executionMode or compares it to strings will stop compiling and needs to move to the enum. I still need to check what the mapper returns for a blank or unknown executionType.

referenceId() returns the stored referenceId only. When a spot has been chosen via setStation, station should win, and a blank station falls back to referenceId. Tests should pin the mapping per executionType, and check that referenceId() is the station when one is set and the stored value otherwise.